Other code, such as the puzzle detail screen, needs to know in advance where a download of a given URL into a given folder ends up. That way it can check for or reuse an already-downloaded file. Today this path is only computed privately inside the download routine.

Right now `download` builds the target file inline. It takes the directory and the URL's last path segment. When the URI has no last segment, it falls back to the URL's hashCode as a string. Callers that want to find that file later have to repeat the rule. Any copy can drift from the one `download` uses, and then the file is looked for in the wrong place. So I'll pull the rule out into a public function on `HttpDownFileUtils`. It will take the URL and a directory path string. `download` will call it with `dir.path`, so both always agree.

The URL parameter is nullable. `Uri.parse` of null probably throws, so that case still needs a look before I rely on it. Existing behaviour must stay as it is: the `exists()` / `cover` check and the callback with 100 are unchanged. A test should pin that the returned file matches where `download` writes, for both a normal URL and one with no path segment.